The profile update screen needs to let a user change their phone number as well as their name, company and photo. When the number changes, the saved profile should store the new number and stop treating the phone as verified, because the new number has not been confirmed yet. The form should show the stored number formatted, as "(555) 111 22 33", when reopened. The update test should cover this.

The update test drives the real form. It opens "Profilimi Güncelle" from the menu, changes the name, picks a company through the choose screen and a photo, then sends. Afterwards it checks name, companyId and the uploaded pic on the server user, and that a reopened form lists the new name and company. Nothing yet checks the phone number. The phone row shows the signed-in number as "(532) 123 45 67". I want the test to type a bare "5551112233" into it and to tick the confirmation checkbox row, found by the presence of registerConfirmRowCheckBox rather than by its text. It should then assert that viewModel.isChecked becomes true.

After sending, the test should pin down that user.phone is "5551112233" in raw digits, not the formatted display, and that phoneVerified is false. It should also check that a reopened form formats the number back as "(555) 111 22 33". The form side probably needs work too: the update request has to carry the phone, the stub server has to store it and clear phoneVerified, and sending may have to depend on the checkbox. Those parts still need a look.